The Card08 header no longer builds against the current shared design components. Its calls to the image loader, the live tag, the tag chip and the image-size helper still use parameter and helper names that those components no longer take, while other cards such as Card01 already use the current ones. I want Card08 brought in line so the project compiles again. The header should look and behave as before: the same image with its placeholder, the live badge in the top-end corner, and the upper-cased tag.

Card08Header builds its image box by asking `context.imageTargetSize(width.toPx())` for a bitmap size. It then passes `url`, `defaultImageResId` and `targetSize` to `QubAsyncImage`, gives `QubLiveTag` a `buttonColorRes` and `showDirect = true`, and gives `QubDisplayableTag` `tag`, `textColorRes` and `backgroundTagRes`. Card01Header already uses `imageUrl` and `calculateHeightPx` and is moving to `placeholderId` and `width`. That tells me the component signatures have moved on and Card08 is out of step, so the fix is to rename the arguments to match rather than add adapters or wrappers. The helper's name, `calculateHeightPx`, is unclear for something fed a width. Still, it is what Card01 uses for the same job, so I use it the same way and keep the existing note that the size comes from the whole card width.

The live tag's colour becomes `backgroundColor`, and `textStyle`, `showIcon` and the modifier stay as they are. I drop `showDirect = true`. The new `QubLiveTag` probably either has no such parameter or shows the direct state by default. I need to check its signature to be sure that dropping it doesn't hide the badge. The tag chip takes `text`, `textColor` and `backgroundColor`. The `isNullOrBlank` guard and the `uppercase()` call stay untouched. The import changes from `imageTargetSize` to `calculateHeightPx`.

Nothing in the card's state class needs to change. `imageUrl`, `placeholderImage`, `isLive`, `tag`, `tagTextColor` and `tagButtonBackgroundColor` are read exactly as before. Compiling is the main check. Beyond that, a UI test should confirm three things: the live badge still appears when `isLive` is true, a null or blank tag leaves the column empty, and a present tag is shown upper-cased.